Contact lookups by phone number go through differently named DBContacts methods depending on the caller. This screen's number match and its clear-button listener should follow the single naming the rest of the code is moving to, with no change in behaviour.

Right now `matchContact` fills `matchedContact` from `DBContacts.queryContactByNumber(rs)`. It returns true only when the result is non-null and its `getContactId()` is above 0. A contact with an id of 0 or less is still kept in `matchedContact`. The other callers reach the same kind of lookup through `queryContact`, `queryContactByNumber` or the unclear one-letter `a(...)`. I'm moving all of them onto `lookForContact`, so this call site switches too.

I want the match rule left exactly as it is. The comment about ids of 0 or less stays accurate. I still need to confirm that `lookForContact` handles numbers the same way the old method did, for example prefix handling.

The clear button's listener gets the `ClearInputListener` name. Its class, and any other place that builds it, probably needs the same rename.

A test should pin down three results: null gives false, an id of 0 or less gives false but is still stored, and a positive id gives true.